The home screen fragment works, but several of its local variables have names that say nothing about what they hold. The card click handlers call the transaction list fragment they open `someFragment`. The date helper uses `myObj`, `myFormatObj`, `simpleDateFormatsecond` and `anssecond`. This makes the code harder to read and review than it needs to be. I'd like these locals to have names that describe their contents. The cleanup must not change behaviour: the same fragment, arguments, log tags and date format as today.

The click listeners on the history card and the win card in HomeFragment do almost the same thing. Each builds an AllTransactionListFragment, puts a "VIEW" string into a Bundle ("bet" for one card, "win" for the other), attaches the bundle, and replaces the content of R.id.frame_layout with the new fragment. Both call that fragment `someFragment`. getDate fills the current_date field. On Build.VERSION_CODES.O and later it formats LocalDateTime.now() with a "dd-MM-yyyy" DateTimeFormatter. Otherwise it formats a new Date with a SimpleDateFormat using the same pattern. The names there (`myObj`, `myFormatObj`, `simpleDateFormatsecond`, `anssecond`) read like placeholders, and the "second" suffix hints at a first one that doesn't exist.

I only want to rename. `transactionListFragment` says what both listeners build. `now` and `formatter` suit the newer branch. `dateFormat` and `formattedDate` suit the older one. The two card listeners are nearly identical, so pulling them into a shared helper is tempting. I'm leaving that out because it changes structure, not just names, and this cleanup should stay easy to check line by line.

Reusing `formattedDate` in both branches is fine. The two declarations sit in separate if and else blocks, so their scopes don't overlap. I still need to check that `now`, `formatter` and `dateFormat` don't shadow any field in the class, because that could confuse a reader even though it compiles. The log tags "current_date" and "answer", the "VIEW" key and its values, and the existing comments stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change.

A test, or a quick manual check, should confirm that behaviour is unchanged. Tapping each card should open the transaction list with "VIEW" set to "bet" or "win" respectively. After getDate runs, current_date should still hold today's date in dd-MM-yyyy form on both the newer and older API paths.